A catalog server added through the server dialog has no test showing that it is actually persisted. I want a settings test that runs the save path with a sample server and then confirms the server store holds exactly that one entry with the given name. Without it, a broken save could ship unnoticed.

The save path is MoveItemCoroutine. Its invoke calls viewModel.serverStore.addOrUpdateServer(item), but today the class is only a plain class with a suspend operator. The Java test class SettingsCoroutinesTest drives the other setters through a run helper that probably takes a suspend function object. I want to reuse that helper rather than write a separate harness. So MoveItemCoroutine should implement suspend (CoroutineScope) -> Unit, with invoke becoming an override. It also gets a secondary constructor that takes a nullable Continuation, so Java can build it the same way as its siblings. That constructor only forwards to the primary one. The doc comment about installedApps versus the DataStore is unclear to me, and I am leaving it alone.

For the test, I run the coroutine with an OpdsServer whose id is "1" and whose name is "Shelf". Then I read the store back through runBlocking and loadServers. I check that the list has exactly one entry and that its name is "Shelf". That pins down a single, correct write and rules out duplicates or no write at all.